The Parcelable schedule model still calls its null-parameter and equality checks through an unclear helper, `Jh2`, with the methods `k` and `f`, imported from the `unnamed` package. Sibling classes are moving to the standard Kotlin runtime intrinsics, and this class should match them. That gives the same behaviour with readable calls, so anyone reading the constructor, `equals`, or the parcel read/write code can tell what each check does without tracing an unclear helper.

Right now `ScheduleDomainModel` calls `Jh2.k` to reject null arguments: `days` in the constructor, `parcel` in `createFromParcel`, and the destination parcel in `writeToParcel`, which it labels "dest". It also calls `Jh2.f` for the null-tolerant comparison of `days` in `equals`. By call shape, `k` is a parameter null check and `f` is an equality check. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the calls the other model classes are switching to.

I swap the `unnamed.Jh2` import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one. I keep the exact parameter-name strings, including "dest" for the write method's parcel, so any failure message still names the same parameter. I don't add a local wrapper or inline plain `Objects.equals`, because the Kotlin runtime class is what the sibling files are switching to, and consistency is the point. The parcel format does not change: a count, then each day in order. The note about a negative count throwing from the `ArrayList` constructor still holds. `Jh2` may still be used elsewhere. For example, the `HttpHeaders` response class is getting the same swap, so I should search for remaining callers before deciding whether it can go. A test should check three things: a null `days` still throws, `equals` still compares lists by value, and a parcel round trip keeps day order and count.